The deserializers for history records, and similar classes, are full of explicit casts like (String) and (List) on values that the decoder already returns with the right type. The casts add noise and make the generated-style deserialization code harder to read and review. The goal is to drop these needless casts while keeping decoding behaviour exactly the same.

In HistoryRecord's deserialize loop, each nullable string field (plate, registerNo, vin, make, expiry) is read with decodeNullableSerializableElement using StringSerializer.INSTANCE, and the previous value is passed back in. The result is then cast to String. That method is generic in the serializer's type, so with a String serializer the return type should already be String. The cast is probably redundant and only clutters the code. The same pattern turns up in BarcodeFields, FieldComparison, OcrFields and DiskVerdict, and there are similar casts in HistoryStore.loadHistory on prefs.getString and in StreamingFormatChecker on hVar.K. I want to clean them all up in one pass so the style stays consistent.

For this file I only remove the casts. The field indices, the seen bitmask updates (1, 2, 4, 8, 16, 32) and the switch arms stay as they are. Where a serializer comes from an array, such as fieldSerializers[6] or serializers[3], the element type may be a wildcard. So I still need to check that each assignment type-checks without its cast. If one does not, the cast has to stay there, or the array needs a more precise type. Tests should confirm that a HistoryRecord, including one whose optional fields are null, round-trips through encode and decode unchanged, and that the project still compiles cleanly.